The player screen has several lifecycle and state bugs. Rotating the device replays the track that was requested to auto-play at launch. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. The saved shuffle mode is ignored. The elapsed-time display can tick too fast or keep running after the screen stops, and blinking can be left running. Background tasks can crash when the playlist is missing or changes. The player should keep consistent state across rotation, stop and restart.

Several small defects in this activity have separate symptoms but one theme: the code trusts fields that are not stable across the activity lifecycle. In onCreate, autoPlayTrack is read from the start intent every time. After a configuration change the same intent comes back, so the requested track starts again. The fix is to honour "AutoPlayTrack" only when savedInstanceState is null, and use -1 (the existing "no auto-play" value) on recreation.

The teardown path unbinds the playback service only when serviceBound is true. If the activity stops while a bind is still pending, serviceBinding is true but serviceBound is not. The connection is then never released, and the reset flags do not match reality. Unbinding when either flag is set fixes that. The same teardown nulls trackTitleView, seekBar and the other views, but leaves progressRunnable posted on timeCurrentView and the blinker running. I want to stop blinking and remove the progress callbacks before the references are dropped. The current stopBlinking only stops the blinker when timeCurrentView is non-null, so a blinker can outlive its view. It should always stop the blinker and restore visibility only if the view still exists.

The progress updater posts progressRunnable again each second while playing. It can also be started from other places, so more than one copy can end up queued and the clock ticks too fast. Removing any pending copy right before posting keeps exactly one in flight. That is simpler than tracking a "scheduled" flag.

Two mode bugs come from hardcoded defaults. The repeat indicator's click handler starts from RepeatMode_OFF() every time, so the switch always moves to ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when there is no playlist. In getPlaylistMode, shuffleMode starts as SEQUENTIAL, so the later null check never fires: neither the playlist's mode nor any stored preference is used. I'll read "PLAYLIST_MODE" from getPlayerPreferences() and convert it with valueOf. Null then really means "nothing saved", and the playlist fallback comes into effect. I still need to check that whatever writes that preference stores a ShuffleMode name, since valueOf rejects anything else.

The background tasks also reach into the playlist field. The asset-info task builds a path from playlist.folder without checking for null, so I'll guard it and treat a missing playlist like an empty folder. The cache-status task reads playlist repeatedly in both its service and no-service branches. If the field is replaced or cleared mid-run, the size and the items can disagree or throw. Using currentPlaylist throughout keeps one consistent list for the whole loop. I should confirm how currentPlaylist is assigned for that task. It is probably captured when the task is created, and it must be non-null there.

For tests: recreating the activity with a saved state must not auto-play. Stopping while a bind is pending must unbind. Tapping repeat repeatedly should cycle through the modes from the playlist's actual state. A stored shuffle preference should be returned by getPlaylistMode. After a stop, no progress callbacks should remain and the time view should be visible. The asset and cache tasks should survive a null or swapped playlist.